The balance fragment's listener hook has a name that no longer fits. It should be named for what it really signals, a request to dismiss. The balance-loaded callback also takes an untyped ApiResult, so callers lose the response type. Both should be clearer and type-safe.

ExtBalanceFragment implements FabActionListener and overrides onPaused() as an empty no-op. The listener interface is probably being renamed elsewhere so that this hook reads as a dismiss request, not a lifecycle pause. The override has to follow, or this class stops compiling. I keep the body empty because the fragment has no dismiss behaviour of its own. Other implementers of the interface probably need the same rename, and that still needs a look.

In fetchBalances, the cbLoaded Consumer takes ApiResult<*>, so onBalancesLoaded gets a wildcard result and probably has to cast or inspect it loosely. I am narrowing it to ApiResult<ResponseExternalBalance>, so the compiler checks the payload. This only works if the signature of onBalancesLoaded and the API call that feeds cbLoaded agree on that type, so both need checking. A test should confirm that a loaded response still reaches onBalancesLoaded and fills the balances, and that the refresh spinner behaves as before.